The layer-type log in `LayerTypeRunnable` is hard to read. It compares against a bare `2` and needs a comment to explain that this means hardware. It also builds its message with an explicit `StringBuilder`. The check should read clearly and be self-explanatory, and the logged message and behaviour should stay unchanged.

Right now `run()` logs "changing layerType. hardware? " followed by whether `layerType == 2`. The message is built with a `StringBuilder`, and a comment explains that 2 is `View.LAYER_TYPE_HARDWARE` and that 0 and 1 log false. After logging, it calls `setLayerType(layerType, null)` on the content, on the menu, and on the secondary menu when that is non-null. The magic number is what makes the comment necessary. Comparing against the framework constant `View.LAYER_TYPE_HARDWARE` documents itself, so the comment can go.

I will import `android.view.View`, use the constant, and switch to plain string concatenation. That compiles to the same thing, and the output stays "changing layerType. hardware? true" or "false". The `setLayerType` calls stay as they are. I considered keeping the comment next to the constant, but that would only restate the name. A test, if one is written, should check that the hardware type logs true, the other types log false, and every view still receives the requested layer type.